Two bridge wrappers, the compiled-form `TaskHistoryItem` and `summaryScreen`, are declared as plain functions even though each one calls composable UI (`TaskHistoryItem` and `SummaryContent`). That breaks the Compose rule that composables are only called from a composable context, so the wrappers need to be usable as composables again.

The compiled-form `TaskHistoryItem` overload takes a Long colour, an `onClick` returning Any?, a loosely typed modifier, and `composer`/`changed` parameters, then forwards to the typed `TaskHistoryItem`. `summaryScreen` forwards to `SummaryContent` and turns the nullable `onBack` into a Unit lambda. Both bodies call composable functions, but neither wrapper carries the composable annotation. The Compose compiler should reject that. Even if it does not, the composer would not be passed through, and the comment says the engine's composer is ambient. The fix is to annotate both wrappers with `@Composable` and leave their bodies alone.

I would rather annotate than move the calls into a lambda or add a `CompositionLocal` path, because the wrappers are meant to be drop-in composable entry points. The neighbouring `ListSection` also forwards to `TaskHistoryGrid`, so I should check it gets the same treatment. Callers of these wrappers now have to be in a composable scope, and a compile check is the main thing to confirm that.